The shared composables, including the broadcast item and the channel click-out button, live under an unclearly named package, `app.bramebex`. That makes them hard to find and reason about. They should sit under a descriptive `app.composables` package, with every screen that uses them still compiling and behaving the same.

This screen imports `BroadcastItemComposable` twice from `app.bramebex`, once aliased as `BroadcastItem` and once as `BroadcastItemFromBroadcast`, and it also imports `ChannelClickOutButtonComposable` from there. Once those composables move to `app.composables`, these imports break. Only the package prefix needs to change. I keep both aliases and the imported names as they are, so the rest of the file, which probably refers to `BroadcastItem`, `BroadcastItemFromBroadcast` and `ChannelClickOutButtonComposable` by those names, needs no edits.

The move itself means changing the package declaration in the source files that define these composables. Every other importer of `app.bramebex` also has to be updated, so I still need to search the whole project, including tests and previews, for leftover references. The double alias for one composable looks redundant, but merging it would touch call sites and is outside this rename. The real check is that the project compiles with no references to `app.bramebex` left, and that this screen renders as it did before.